Setting a new amount on an amount field twice in quick succession, or with characters the field strips (such as a currency sign), can leave the cursor placed past the end of the text. Negative amounts also lose their minus sign. Both should work: the cursor lands at the end, and negatives are kept.

Right now `setEditorText` puts the text into the editor and posts a runnable that moves the selection to `text.length()`, which is the length of the string passed in. But `AmountTextWatcher` cleans the editor's contents, so what the editor actually holds can be shorter. A second `setText` can also replace the contents before the first posted move runs. Either way the stale length can point beyond the editor's text. I'll have the runnable read `editor.getText().length()` when it runs, instead of capturing the argument. That handles both the stripped-characters case and the queued-runs case with one fix, and I'll update the comment to match.

The watcher keeps only digits, commas and one decimal point, so `setText(-12.5)` loses its sign. I'll let `-` through only at index 0, so it is a single leading minus and never appears mid-number. The class Javadoc needs the same update.

In the test, I'll call `setText(1500)` and then `setText("$7.5")` before idling, and check that the selection ends at 4. I'll also set -12.5 on the unfocused field and expect "-12.50".